When the app under the Robolectric start-command driver shows a toast, the driver says nothing. Its output only reports the front activity. A user who is driving the app then cannot see feedback or error messages. The driver should report each new toast's text as it appears.

Today printFront only writes "> " followed by the front activity's simple name, or "(none)" when the stack is empty, and then flushes. Toasts are recorded by Robolectric's shadow but never surface, so anything the app communicates through a toast is lost to whoever is reading the driver's output. I plan to check ShadowToast before printing the front line and emit "toast: " followed by the latest toast's text.

To avoid repeating the same toast on every print, I'll keep a count field, toasts, of how many I've already reported and compare it against ShadowToast.shownToastCount(). If several toasts appear between two prints, only the latest one is shown. That is an accepted simplification, because getTextOfLatestToast is what the shadow makes easy to get. This also assumes the shadow's count only grows and isn't reset mid-run, which probably holds, but it still needs a look. A test should show that a toast is printed exactly once, and before the "> " line.